The GraphQL model classes, starting with GraphQLTriviaGameSound, override the Jackson hooks `deserializeSelf` and `serialize` without declaring `IOException`. The calls they make into the generated deserializer can fail with I/O errors, so these classes currently do not compile cleanly. Those errors should reach the Jackson caller as checked exceptions rather than being hidden or forcing workarounds.

Today `deserializeSelf` sets up a `FlatBufferBuilder` with an initial capacity of 128. It passes the `JsonParser` to `GraphQLTriviaGameSoundDeserializer.deserialize`, then builds a root wrapper that holds the table reference in slot 1. `serialize` gets the buffer and position from `SerializerHelpers` and hands them to the deserializer's `serialize` along with the `JsonGenerator`. Jackson's parser and generator APIs throw `IOException`, and `JsonSerializable.serialize` itself declares it. The generated deserializer calls therefore probably propagate it. Neither override declares it, so the checked exception has nowhere to go.

I could catch and wrap the exception in an unchecked one inside each method, but that hides real parse and write failures from Jackson. It also departs from the interface contract Jackson already uses. Declaring `throws IOException` on both overrides, and importing `java.io.IOException`, is simpler and matches what `JsonSerializable.serialize` declares. GraphQLExternalMovie, GraphQLGenericGameShow and others need the same treatment, so I apply it across all of them. The base declaration of `deserializeSelf` also needs a look to confirm it allows the throws clause. The method bodies stay the same. The main check is that the project compiles. A round-trip test, plus one feeding malformed JSON to confirm an `IOException` surfaces, would pin the behaviour down.